The self-update saves the downloaded APK to the shared public Downloads folder, where other apps can also write. The file that gets its signature checked may therefore not be the one the installer later opens. The update should be stored somewhere only this app can write, while the installer can still read it once the checks pass.

Right now the download thread puts GalsaLor-update.apk in the public Downloads directory from Environment and falls back to getExternalCacheDir() if that directory cannot be created. It then checks the size is at least 1024 bytes and that isSignedLikeThisApp matches, and hands the file to the installer by path. Between the check and the install, anything else that can write to Downloads could change the file. I'll switch to getFilesDir(), falling back to getCacheDir(). No other app can write to either, and nothing uses Environment any more, so its import can go. Keeping the external cache as the fallback would bring the same problem back.

The catch is that private files default to owner-only access, and the installer opens the file by path, so it could not read it. Once the signature check passes, just before setting ok, I'll call setReadable(true, false) to make it world-readable but leave it not writable. The test should point at activity.getFilesDir(). It should seed the file as rw------- and expect rw-r--r-- after the update, which shows the file stays private until it passes the checks. It should also still check the install intent, its URI and the bytes written.